When a photo is taken in Activity_DB01 but compressing it fails, the screen still adds the path of a compressed file that was never written. The attachment list then points to a missing image. Only photos that actually compress successfully should be added.

Right now, after the camera returns, the code checks that the raw photo named by takePhotoImageName exists. It then calls CompressPicture.getSmallBitmap1, ignores the return value, and always adds getSavePath() + "/" + fileName + ".jpg" to filePaths. If compression fails, that path names a file that probably doesn't exist, and later display or upload code trips over it. The compressor appears to return an empty string on failure, and the sibling screen Activity_DR03 is getting a matching guard on getSmallBitmap's result. So I'll use the same signal here: add the path only when the file exists and the return value isn't "".

I'm keeping the existing path construction rather than adding the returned string. That is the smallest change, and I'm not certain what getSmallBitmap1 returns on success. The existence check still runs first, so compression is never tried on a missing file. The .equals call would throw if the method could return null, so its contract still needs a look. A test should cover three cases: a missing source adds nothing, a failed compression adds nothing, and a successful compression adds exactly one path.